The class that every upload, recovery, copy and cancel path calls to read and write scan records and file records is named like a repository, but it is a thin wrapper over the local database. The name misleads readers and does not match what the code is. The same problem affects the file helper used when a merged upload zip is rebuilt: its name suggests it filters out unneeded files, but it only lists the entries directly under a folder. Both should carry names that say what they do, with no change in behaviour.

Today the upload manager calls ScanRecordRepository.getInstance() for every record operation. It calls hasMultipleFileRecords to decide whether to rebuild the zip, and getLocalZipName2 to build the zip path. When the local file is missing, or when the upload setup throws, it calls updateScanRecordStatus with "FileExcept", findFirstFileRecord, and updateFileRecordStatus with "NotReady". rebuildZip also goes through it. That function loads the file records, treats the first one as the master, unzips every zip into a timestamped unZip folder, and then collects paths with FileUtils2.getNeedZipPaths. It writes the merged zip, deletes the other records and their zips, deletes the master's old zip, and saves the master with the new name.

The problem is naming, not behaviour. "Repository" suggests an abstraction layer with its own caching or rules. The calls, however, are plain database reads and writes, and DbRecordHelper describes them better. getNeedZipPaths suggests it selects which files need zipping. At this call site all it has to do is hand back the child paths of the unzip folder, so listChildPaths says exactly that.

I could keep ScanRecordRepository as a deprecated shim that forwards to the new class, and migrate callers later. The drawback is that both names would then live side by side indefinitely, which is the confusion I want to end. The call sites are spread across the upload manager, ScanRecoverTask, RecoveryTask, StationCopyTask, HttpScanController and RecoverStarter, but every one of them is a mechanical swap of the receiver. I would rather rename everything at once and let the compiler flag any caller I miss. More files than these probably call the old name, so I need a project-wide search, and the helper class itself has to be renamed with it.

The method names and argument lists stay the same, so the ordering that callers depend on is kept. StationCopyTask still writes "Ready" before it asks hasNoCopiedFiles. HttpScanController still reads the scan record id before it deletes the file record and refreshes the status. updateFileRecordStatus is still called with fileRecord?.fileRecordId, which can be null, so the renamed method must still accept a null id. In rebuildZip, an empty record list still throws at fileRecords[0] and lands in the catch block. There, when both a task and a callback are present, the callback gets onSpeedUploadFailure, and otherwise the scan is set to "RecoverWait" and the task to UploadFair.

For listChildPaths, I need to check that it returns exactly what getNeedZipPaths returned for the unzip folder. If the old method filtered or ordered entries in some way, the merged zip's contents or layout could change without any warning. I should also look for other callers of getNeedZipPaths and rename those too, so that no stale name remains.

A test should pin down several cases with behaviour unchanged. An upload whose scan has several file records produces one merged zip with the same entries as before, and leaves exactly one file record under the new zip name. A missing local zip leaves the scan at "FileExcept" and its first file record at "NotReady". A failed rebuild with no callback leaves the scan at "RecoverWait". Beyond that, a clean build with no remaining references to the old class name is the main check for a rename like this.